When the key bag's screen is open, the bag the menu is bound to can still be moved: shift-clicking it, picking it up, or using a number key or the off-hand swap key. That lets the bag end up inside its own slots, or leave the hand while the menu keeps editing its contents, which can lose or duplicate items. The open bag should stay where it is until the screen closes. Also, when the menu hands its contents back to the player on close and the inventory is full, the leftovers should be dropped at the player rather than vanish.

The menu finds its bag from the hand varint in the extra data and binds `internal` to that stack's item handler. Nothing then protects the stack itself. The player inventory slots are ordinary slots that come after the 16 custom ones, so the bag's own slot can be clicked or quick-moved like any other. A swap click targets a different slot but pulls from the hotbar or off-hand index given by the button. Separately, on close each bag slot is cleared and passed to the inventory's add method. Whatever does not fit stays in the stack and is then forgotten.

I will record which player slot holds the bag when the menu is built: the selected hotbar index for the main hand, 40 for the off hand. I considered making that one slot refuse pickup while the slots are built, but a swap click with that index as the button would still move the bag. So I will override the general click handler `m_150399_` and ignore any click whose slot id is 16 + 27 + bagSlot, plus any SWAP whose button equals bagSlot. This only applies while `bound` is true. For the off hand, 16 + 27 + 40 probably matches no real slot, so the swap check is what covers it. That index arithmetic still needs a check against how the inventory slots are added. On close, any non-empty remainder after add goes to `m_36176_` so it lands on the ground.

The test should open the bag from the main hand, put items in a bag slot, and then quick-move the menu slot at 16 + 27 + the selected index. It should then assert that the same bag stack is still in the main hand and its count is still 1. Overflow dropping on close would be worth its own test with a full inventory.